This fragment for uploading the legal person's ID card no longer builds. The shared helpers and interfaces it depends on have been consolidated under new names. These include image loading, logging, the unsaved-changes flag, permission building, the tip dialog's setters, the merchant view callbacks, the camera permission callback and the photo sample dialog listener. The fragment still refers to the old names.

It needs to compile and run against the unified utilities with its behaviour unchanged:

- ID photos still display.
- Edits are still flagged as unsaved.
- OSS uploads still continue after the token arrives.
- A permission refusal still leads the user to the settings prompt.

Right now the fragment calls `GlideOptions` to show card images and `LogUtil.info` for logging. It sets `TextChangeTracker.unSaveFlag` when the merchant type changes and builds the camera permission list with `PermissionUtils.permissionsOf`. It also overrides view callbacks such as `onOssTokenLoaded`, `onSubmitSuccess`, `showMessage` and `showSettingDialog`. The sibling fragments use yet other spellings: `ImageLoadUtil`, `LogUtil.i` and `TextChangeTracker.hasChanged`.

The shared utilities are being collapsed to one name each:

- `ImageLoader` for images
- `LogUtil.log` for logging
- `TextChangeTracker.textChanged` for the unsaved-changes flag

The `MerchantView` contract, `TipDialog`, `ActionDialog.Listener` and the permission callback are renamed too. So this file has to follow, or the override annotations and static references break.

Mostly I can map each old name to its new one without touching logic. A few spots need more than a rename.

The restore path currently calls `GlideOptions.loadImageCached` for the saved front and back URLs. The consolidated loader appears to offer `loadImageWithDefaultPlaceholder`, which the capture paths already use. I'll switch to that rather than add a cached variant back into the shared class. It probably changes caching behaviour for remote URLs, so I should check whether the placeholder variant still uses the disk cache.

`hideLoading` and `showLoading` used to call `dismissProgress` and `showProgress` directly. I'll delegate them to `super.hideLoading()` and `super.showLoading(message)`. That assumes `BaseMvpFragment` now has concrete versions of both. I need to confirm they exist and aren't abstract, and that they don't call back into these overrides and recurse.

The view callback names are confusing. `onSubmitSuccess` and `onSubmitFailed` become `onListLoaded` and `onDataLoaded`, and it's unclear why those names were chosen. Both bodies here are empty, so nothing hangs on it, but I'll match whatever `MerchantView` now declares.

The OSS chain matters more. `uploadSelectedImage` requests a token, and the upload happens in the callback now called `onUploadOssBean`, while the unused one becomes `onOssBeanLoaded`. If I swap those two, uploads silently stop. I'll also fix the comment in `uploadSelectedImage` that names the old callback.

The permission callback's `onNeverAskAgain` becomes `onCancel`. I need to check that `onCancel` fires in the same permanently-denied case. If it fires on every denial, the settings dialog, now reached through `showPermissionDialog`, would appear more often than before. Either way the body stays the same: dismiss the dialog, then show the prompt.

For the tip dialog, `setContentGravity`, `setCancelText` and `setConfirmText` become `setMessageGravity`, `setLeftButtonText` and `setRightButtonText`. I'm assuming left means cancel and right means confirm, so "取消" and "暂时跳过" keep their roles. That mapping is worth a look at the dialog class. `ActionDialog.Listener.onCameraClick` becomes `onTakePhoto`, and its body, which sends sides 0 and 1 to the in-app camera and side 2 to the picker, stays as it is.

The other fragments, `GeTilegalpersonFragment`, `XiaoWeiBillingInfoFragment` and `UpBillingInfoFragment`, need the same renames. Anything else that implements `MerchantView` or the permission callback will have to follow too.

Testing should pin down behaviour, not just compilation:

- Selecting a merchant type sets `TextChangeTracker.textChanged`.
- With stored URLs, the restore path loads both card images.
- A captured front or back photo shows in the right view for `cardSide`.
- Requesting a token ends in an actual OSS upload through the renamed callback.
- Denying the camera permission, including "don't ask again", dismisses the sample dialog and shows the settings message.
- Loading show and hide still toggle the progress indicator through the base class.